When a document fails to open, the error is reported only because the open path notifies observers on its own, since the general update routine tells observers nothing unless a valid document is loaded. Any no-document state should still reach observers, with a single notification path for success and failure.

Today `update()` rebuilds `message` from `docIter`'s title and position, adds the "Scanning: " prefix when `scanning` is set, and only then calls `setChanged()` and `notifyObservers()`, all inside the block guarded by `isValid`. When opening throws an `IOException`, the catch sets `isValid` false and writes the "File open error: " message. Because `update()` would stay silent in that state, the catch duplicates the notification itself, and a comment explains why. The rule is therefore split across two places, and any other invalid-state path has to remember the same workaround.

I will move the notification below the `isValid` block so `update()` always notifies, and have the catch call `update()` instead. With `isValid` false, the block is skipped, so the error message survives. Observers now get notified with no document, so they probably need a look to make sure they cope with an invalid model. A test should open a missing file and check that an observer fires once, with the error message intact.